The app class keeps its own copy of the application singleton alongside the one the shared base application already tracks. That means two sources of truth for "the running application", and the copy only exists after our own onCreate assigns it. Its manifest meta-data (Umeng channel and keys) is also fetched from the package manager on every lookup. There should be a single instance reference, and meta-data should be read once.

Right now Apps assigns a private lateinit `app` in onCreate, and both `instance` and `getInstance()` return it. CommonApplication already exposes `getInstance()`, and it probably sets its reference in its own lifecycle, so ours is redundant. I'll drop the field and the assignment and have `getInstance()` return `CommonApplication.getInstance() as Apps`. The Kotlin `instance` property keeps its `@JvmName("instanceOfApps")` getter and now simply delegates to `getInstance()`, so Java and Kotlin callers see no API change. I still need to check when the base class sets its reference relative to `super.onCreate()` and `initApp()`, and whether it can ever hold something other than Apps. If it can, the cast throws.

For meta-data, `getMetaData` calls `getApplicationInfo(..., GET_META_DATA)` on every call. Manifest meta-data can't change at runtime, so I'll hold the Bundle in a `by lazy` property and read keys from it. If `NameNotFoundException` occurs, the cached value is null and every lookup returns null, which is the same result as today, just cached. `getChannelName` still falls back to "". A test should check that `Apps.instance` and `Apps.getInstance()` return the same object as the base class's instance, and that the channel value comes back correctly when read more than once.